The purchase analytics event BuyPackage exists in more than one package (analytics, app.event, app.events), and callers build it in two different ways. Java call sites pass three values plus a trailing integer (3, 5 or 6) whose meaning is unclear to anyone reading the call. The Kotlin caller uses a named argument, eventName. I want a single BuyPackage event type that every purchase flow uses, built from its three values only: a purchase step, a cancel marker and a payment result. This matters because success, fail, cancel and purchase reports should stay consistent and readable across the gift and facility purchase screens.

In PurchaseResultCallback, the gift purchase result handlers call giftFragment.getViewModel().trackEvent with BuyPackage(null, null, status, 3). The status is "fail" in the plain launcher's Failure branch. In the coupon launcher it is "success", "fail" or "cancel" for the Success, Failure and Cancelled branches. The trailing 3 is not a value the event carries. Its role is unclear at the call site. Similar calls elsewhere pass 6 when only the first slot is set and 5 when only the second is set. That pattern suggests the number only tracks which slots are filled. So the real data is just the three nullable values, and the integer is noise that breaks once BuyPackage comes from the single events package with a plain three-value constructor.

The fix at each site is to drop the integer and keep the three positional values as they are. I'm not rewriting these Java sites to use a builder or some other form. Java has no named arguments, and the nulls already make clear which slot is filled. The order stays the same: step first, cancel second, result third. That way no event changes meaning. The Kotlin handler is the one spot that uses a name. It calls BuyPackage(eventName = "buy_now") today and has to become packageDetail = "buy_now" to match the unified type. I should confirm that packageDetail really is the first slot there, so "buy_now" still lands where it did before.

Other things move at the same time. Imports in the click listeners and result listeners switch to events.BuyPackage. This file's import probably needs the same check. The logEvent call sites in PurchaseGiftPackageResultListener, PurchaseGiftPackageClickListener and CouponOptionClickListener get the same treatment as the trackEvent ones. The facility PaymentResultCallback and the PackageFacility and ChooseFacility click listeners change the same way. Any other construction of BuyPackage with a trailing integer would fail to compile afterward, which is useful because the compiler will list what I still need to find.

The branch logic stays the same. Progress bars are still hidden, navigation to the fail screen is unchanged, and success still calls purchasePackage after tracking. A test should check that each result branch that tracks an event sends exactly one BuyPackage with its third field set to "success", "fail" or "cancel" and the first two null. It should also check that the purchase tap sends "purchase" in the first field, and that the coupon cancel sends "cancel" in the second.